The legacy API classes, including the one that fetches a ride's rating, pass a bare integer to `makeLMAPIServiceCall` to choose the HTTP method: 1 for a read, 2 for a submit. They also report failures with bare numbers: 601, 602 and 603. Readers have to guess what each number means, and a mistyped value would compile without complaint. I want the method and every error code written as named values that state their meaning. The numbers callers receive and the requests sent must stay exactly as they are today.

Today `LMGetRatingApi` passes 1 to `makeLMAPIServiceCall` and sets its error codes with literals. It uses 601 for a response the server flags with an error, for a `JSONException`, for any other exception, for an invalid response whose body is a JSON object, and for a null service response. It uses 603 when the body is not a JSON object, on both the valid and the invalid path. It uses 602 when the parameter check fails. None of this is wrong in behaviour, but the meaning of each number lives only in people's heads and in one inline comment. The same pattern repeats across the sibling legacy APIs, such as the submit-rating, check-ins, sync and track-driver classes, so the cleanup should cover them together.

For the method argument I want to use the constants on `LMHttpServiceHandler`, which means importing it here, so this call becomes `LMHttpServiceHandler.GET`. For the error codes I want `ERROR_GENERIC`, `ERROR_INVALID_JSON` and `ERROR_INVALID_PARAMS`, referenced unqualified. They probably belong on `LMLegacyApi`, since every subclass uses the same three values. Defining local constants in each class would be the obvious alternative, but it would scatter the same definitions across many files and let them drift apart. The track-driver class uses a code (1003) that only its own response type understands, so that one belongs on its response class and not on the shared base.

The key edge case is making sure nothing changes numerically. Before relying on them, I still need to confirm that `LMHttpServiceHandler.GET` and `POST` equal 1 and 2, and that the three error constants equal 601, 603 and 602 respectively. Each branch must keep the exact code it has now. In this file that means the `JSONException` branch stays generic, and I keep it that way so this stays a pure rename. The existing comment that mentions 603 can stay, since the value it describes does not change.

A test should pin each outcome to its literal value. It should cover a failed parameter check giving `HTTP_BAD_REQUEST` with 602, a null service response giving `HTTP_BAD_REQUEST` with 601, and a valid response with a non-object body giving 603. It should also check that the handler is called with the GET method for this API and with POST for the submit API, so the constants can never silently shift under callers.